In the ATM quick-amount setup in DepositActivity, the sort comparator uses the lambda parameter names `o` and `o1`. They are hard to tell apart and easy to misread. Rename them to descriptive names so the ascending-order comparison reads clearly, with no change in behaviour.

Right now the quick amounts are passed through filterQuickAmount with minAmount and maxAmount. The result is sorted with Collections.sort using a lambda that returns `o.compareTo(o1)`. Then it goes to atmQuickAmountAdapter.setQuickAmount. Nothing is broken. The problem is that `o` and `o1` look alike, so anyone checking whether the sort is ascending or descending has to squint at which argument comes first. Naming them `first` and `second` makes the order obvious and matches the comment next to it.

I'm keeping the change to a rename. I could swap the lambda for a natural-order comparator or use Kotlin's sorted/sort extensions. But that risks changing the list type that is later cast to ArrayList<Any>, and this is meant to be a readability-only edit. The filtering, the comparison direction and the visibility logic all stay the same. No test change is needed. A check that the quick amounts come out in ascending order would be enough to cover this.